When track info is unavailable, the fallback track-info dialog fills the wrong fields. It should use the item's title and description, with artist, album, year and SHOUTcast text blank. It should also reset any pending lookup and the scroll position, so this path matches the normal one across all the player activities.

Right now this fallback runnable removes dialog 3 and then calls three opaque accessors, access$5200, access$5400 and access$4900, whose effects are unclear from here. It stores the item's location, blanks title, comment, album and artist, copies the description, and sets showingTrackInfo before showing dialog 2. That means the item's title is never shown, and the field set (comment, location) differs from the one the matching callback path and the other activities now use.

I'll replace the accessors with explicit steps. Clearing trackInfoTask and pendingTrackItem drops the finished lookup. hideRefreshAction() hides the refresh action. Resetting trackInfoScrollY to 0 opens the dialog at the top. I'll then assign trackInfoTitle from audioItem.title and blank trackInfoShoutcast, trackInfoYear, trackInfoAlbum and trackInfoArtist. trackInfoDescription still comes from the item, and showingTrackInfo is still set before showDialog(2). The class fields these names rely on probably need adding or renaming in the activity. A test should check that after a fallback following a populated lookup, no stale artist, album or year remains and the scroll is 0.